When I rename a template in the template screen, the items I added under it vanish from that template. They stay filed under the old name. Renaming a template should carry all of its items over to the new name so nothing appears lost.

Items in the temp table store the template's name in the zidingyi column, taken from spinner8's selected text on insert, not the template's id. The update button in the template section only rewrites the template row, found by id from editText3, through Update_temp_mb. Any item whose zidingyi holds the old name is left pointing at a name that no longer exists. Switching items to store the id would be the cleaner model, but it would change existing rows and every lookup that filters by name. So I keep names and move the items along.

Before the template row is overwritten, I read its current name with Query_temp_mb by that id. If a row comes back, I run Update_temp to set zidingyi to the new name wherever it equals the old one. If the id matches nothing, I skip the item update, and I always close the cursor. The misleading comment at insert also needs correcting. A test should add a template and an item, rename the template, reselect it, and check the item is still listed under the new name.